The test helpers that tap or drag like a finger send events straight to a view's window. They take no notice of windows stacked above it, such as a dialog, a popup or another activity. A test can therefore "tap" a button that a real user could not reach because a dialog covers it, and such a test passes when it should fail. Touches should behave as they do on a device. If a window above takes the touch, the helper should wait the way a user waits, up to 10 seconds. If the window is still there after that, the touch should fail with a message naming the window and the text it shows.

Right now `touch` works out the centre of the view, checks that the view has a size and that the centre lies in its global visible rect, and finds which view would take the touch inside the window. It then dispatches DOWN and UP to the root view. The drag helpers in the other test classes do the same with MOVEs added. None of these helpers asks whether some other window lies on top at that point. Robolectric keeps every window in `WindowManagerGlobal`, but nothing stops events from reaching a window that a dialog covers. So a test can tap through an open "No camera" dialog and still pass.

I plan to add a check before dispatch that returns the covering window, or null. It walks `WindowManagerGlobal.getInstance().getWindowViews()` and skips any window that is not above root's. It also skips windows that are not VISIBLE, have zero width or height, carry FLAG_NOT_TOUCHABLE, are TYPE_TOAST, or belong to an activity that is finishing or destroyed. A window that is left counts as covering in two cases. The first is that it is touch-modal and focusable, meaning neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set, which covers an ordinary dialog. The second is that its on-screen rect contains the touch point, taken as root's screen location plus (x,y).

Stacking order is the subtle part. A plain index in the window list is wrong, because a dialog of an earlier activity would then sit above a later activity's main window. Instead I order windows by a pair: the index of the owning activity's decor view first, then the window's own index. Windows with no owner use their own index for both. To find the owner I unwrap ContextWrappers. A DecorView's own context is not the activity, so I read its PhoneWindow through the private `mWindow` field and take that window's context. The same PhoneWindow's callback gives a readable name for a dialog in the failure message.

For waiting I reuse `idleUntil` with 10_000 ms, so the main looper keeps running while the covering window is dismissed or animates away. If it times out, I rethrow the error with the window's description and `visibleTexts`, so the failure explains itself. When a cover was present and then went away, layout may have changed, so the caller measures again: `touch` calls `press` again and each drag calls itself again. I make `waitUncovered` package-visible so the drag helpers in `DownloadJobTest` and `PlayerJobTest` can use it before their DOWN. Their doc comments need to mention the new failure.

Some existing tests depended on the old leak-through and now need fixing. `ArJobTest` leaves the "No camera" dialog open and taps the confirm button behind it, so it must tap the dialog's OK first. It climbs from the text to the nearest clickable parent. `LiveJobTest` chose a popup item through the listener because its comment held that Robolectric shows no popup window a finger could reach. Popup windows are real windows here, so it can tap the item in the popup's list, reusing the helpers in `PlaylistJobTest` and `PostJobTest`.

To test this, a tap behind a shown dialog should fail within the timeout, and the message should name the dialog and its texts. A tap behind a non-modal popup should fail only when it lands inside the popup's rect. A toast, or a window from a finishing activity, must not block. A dialog dismissed during the wait should let the touch go through after the view is measured again. The updated AR and live tests should show those flows still pass when the user's steps are made honestly.